In MatchDataView, the flag that records whether a minute already has a progress entry is misspelled as "isExits". Rename it to the correct spelling so the match-progress grouping loop reads clearly and is easier to maintain. Behavior must not change.

The loop over tempMatchProgressBeans builds one UIMultiMatchProgressEntity per minute. For each bean it takes the minute and scans progressList. If an entry with the same minute already exists, it sets a local boolean and breaks, because that minute's events were all gathered when the first entry was built. Only when the flag stays false does it create a new entity with the minute and scheduleId. The flag is named isExits, which reads like "exits" and hides that it means "already exists".

I will rename the local to isExists in its three places: the declaration, the assignment inside the inner loop, and the negated check. It is method-local, so nothing outside this block refers to it and no other code needs to change. The comparison, the break and the entity setup stay exactly as they are. A test is only needed to confirm that the same events still produce one entry per distinct minute.